The catalogue calendar season row binding no longer matches the season model it displays. It reads fields such as seasonHeaderIcon, titleString, caption and contactSignUpVisible directly, and these do not line up with what the season entity now exposes. As a result, the row's logo, title, date, caption, button theme, background and sign-up visibility are not wired to the right data. The row should fill all of these from the season's current accessors, in both the phone layout and the sw600dp layout. The header picture should load through the same image adapter as the logo.

Today, when the season is non-null, the binding copies a set of direct fields from it. It derives hasHeaderIcon by negating StringsKt.A on the header icon, a helper whose name is unclear. The fields are seasonHeaderIcon, titleString, subtitle, caption, isRedButtonTheme, seasonHeaderPic and contactSignUpVisible. Only the skeleton test goes through an accessor: getId() equal to 0. The season model exposes its data through accessors, so I am mapping each slot to its getter. The header icon comes from getLogoImg, the title text from getSeasonTitle, and the subtitle from getDate. The caption comes from getTitle, the red-button theme from isFavorite, the header picture from getBackgroundImg, and the contact sign-up visibility from isRoot. For the icon check I use the plainly named StringsKt.isBlank, negated, which makes the intent readable. I still need to check whether getLogoImg can return null, because that would matter for a blank check.

The null-season branch stays as it is, and the id-0 skeleton rule is unchanged. The header picture currently goes through loadRoundedImage. I am switching it to the six-argument loadImage that the logo view already uses. It keeps the same corner dimension and the same placeholder drawable, passes null for the extra slot, and keeps seasonIsSkeleton as the last argument. Reusing the shared loader is better than keeping a separate rounded variant.

The sw600dp binding has to get the same mapping, minus the subtitle and the contact sign-up visibility, which it does not bind. Binding classes in other screens also need their view and property names realigned, so those need a look too. A test should check four cases: a blank logo hides the icon, id 0 yields the skeleton state, caption and subtitle take the title and date respectively, and a null season falls back to the defaults.